DetectInfoWidget does not build. It resolves its border and corner paint colours through a ContextCompat method named d, which is unclear and is not part of the ContextCompat API. It also calls getParentViewBounds and getScreenLocation through a ViewUtils class in common.util that the project's helpers no longer seem to come from. The widget should compile again and behave as intended. Its border should draw in the theme's secondary colour and its corners in the primary colour. Its movable area, scale bounds and placement should still default to the parent view's bounds and the view's on-screen location.

The constructor sets up two paints. borderPaint gets a stroke width from one dp converted through the display metrics. cornerPaint gets a fill style and a stroke width from four dp. Both take their colour from ContextCompat.d(context, ...), with CommonResIds.secondaryResId for the border and CommonResIds.primaryResId for the corners. The public ContextCompat API has no method called d. The method that turns a colour resource ID into a packed int, applying the context's theme, is ContextCompat.getColor(Context, int). That is what these lines need, so I call it directly. Reading the ID as a raw int would not give a real colour.

The colour IDs come from CommonResIds, a small holder of colour resource IDs in the analytics2 package: colorPrimary for the corner guides and colorSecondary for the border. It is new alongside this work. The widget already refers to it by that name, so I still need to check that the widget's imports resolve it from analytics2 and not from some other package.

The second problem is bounds and location. The widget falls back to the parent view's bounds whenever movableArea is null. That happens in applyScalePoint, getMaxBounds, getMinBounds, getOriginalBounds, setMovableArea and the placement routine near the end of the class. The placement routine also needs the view's screen position as a Point. All of these go through ViewUtils in common.util. The project's getParentViewBounds and getScreenLocation helpers probably now live as top-level Kotlin functions in ui.util, which Java sees as the AnimationsKt facade. I point every call site at AnimationsKt and swap the import.

I could instead keep a ViewUtils shim that forwards to the Kotlin functions. That would leave two names for the same helper and hide where the code really lives. Calling the Kotlin facade directly is the smaller and clearer route. Whichever route I take, every fallback site has to change together. If even one is missed, the class will not compile, and bounds could be computed two different ways. Before relying on these calls, I need to confirm that AnimationsKt's versions have the same signatures: getParentViewBounds should return something RectF can be built from, and getScreenLocation should return an android.graphics.Point.

Behaviour should otherwise stay the same. Each fallback still wraps the helper's result in a new RectF, so callers never change the parent bounds in place. getMaxBounds and getMinBounds still multiply by maxScale and minScale. The placement code still adds a dp inset only when rectF.left or rectF.top is exactly 0.0F. It also still normalises rotation with (rotation + 360) % 360, and angles that are not exact right angles keep the plain unrotated placement. One edge case is a widget with no parent yet, or no layout pass yet. What getParentViewBounds returns then depends on the Kotlin helper, so I will check it rather than assume it matches the old one. Any other callers of ViewUtils elsewhere in the project probably need the same change.

A test should inflate the widget in a themed context. It should assert that borderPaint and cornerPaint hold the resolved int values of colorSecondary and colorPrimary, not the resource IDs. With movableArea left null inside a sized parent, it should check that getOriginalBounds equals the parent bounds. It should also check that getMaxBounds and getMinBounds are those bounds scaled by maxScale and minScale, and that setMovableArea(null) hands the parent bounds to the touch listener.